Several virtual line display windows open in the same program interfere with each other. The always-on-top setting and the supported screen modes of the last device opened carry over to every other window. A window configured to be centred does not actually appear centred. A full redraw shows the wrong rows or fails. The caret lands in the wrong place for most positions. Writing a column that falls outside the display does not do nothing. Each window should keep its own settings, centre properly, redraw its own rows, place the caret at the requested row and column, and ignore out-of-range writes.

The window class holds alwaysOnTop as a static field, and the constructor assigns it from its parameter. Both initDocument and showGUI read it again later. So when two displays exist, the last one constructed decides the flag for both. Re-enabling an earlier "Virtual" window after a "VirtualVisible" one would therefore make it always on top. The adapter's supportedScreenModes is static for the same reason and is shared the same way. Making both of them instance fields is the direct fix, since nothing about them is meant to be global.

Centring currently calls setLocationRelativeTo(null) in the constructor. At that point pack has not run, so the frame has no real size and gets placed by its corner rather than its middle. I could try to set a size early, but pack is what decides the size. The simpler approach is to store centerScreen on the instance and centre in showGUI, right after pack(). The earlier setLocation with the configured coordinates stays as the position used when centring is off.

The full redraw loops i over document offsets with a stride of docRowSize. It then indexes displayMemory[i] and attrs[i] with that same offset, which is wrong for every row after the first and probably runs past the array. The row index is i / docRowSize. calculatePosition returns (row + 1) * whDimX * column. That is zero for every column 0 and grows far too fast otherwise. Its comment even describes the column-0 behaviour as if it were intended. Each document row holds whDimX characters plus a newline, so the offset is row * (whDimX + 1) + column, and the comment should say that instead. In setCharactersOnColumn, the out-of-range branch logs "ignore…" but then sets endRow = whDimX. That mixes a column count into a row bound, so the loop that follows still writes rows. Setting endRow = startRow makes the loop empty, which matches the log message.

Edge cases: centring has to happen only after pack, and every call to showGUI has to centre again the same way. The redraw must still pass whDimX as the replace length, so the newline between rows is kept. An out-of-range column write has to leave the document text exactly as it was.

Tests should check several things. With two windows, one configured always on top and one not, disabling and re-enabling the plain one must leave it not on top while the other stays on top. After text is written, calling updateCompleteGUI must leave the shown text unchanged. An out-of-range setCharactersOnColumn must not alter the text. setCursorPosition(1, 3) should give caret position 24, which fits a row width of 20 plus a newline.